The competitions screen draws its competition list with its own private copy of the list: headers, fixture rows and the expand/collapse toggle all live in that screen. So it can drift from the match list used elsewhere. A header tap also hands over a CompetitionWithFixtures, which the fragment turns into a Competition by hand, field by field. The other header action instead hands over a SearchableCompetition. The screen should use the app's shared competition list. A header tap should pass the competition in the same form search results use, so both paths open the competition page the same way.

Today competitionsScreen reads expandedStates from expandedStore by casting expandedStore.expandedStates to q1_2 and delegating to it. It passes that map into a private CompetitionList, which builds a LazyColumn. Each competition gets a header row: a bold title with a click handler, and a "−"/"+" toggle. The title uses R.string.by_start_time for SORT_BY_TIME, R.string.followed_fixtures for FOLLOWED_FIXTURES, and "country · competition" otherwise. When a competition is expanded, a FixtureRow follows for each fixture. toggleExpanded writes the new value both into the state map and into store.preferences. All of this repeats what the shared CompetitionList in app.match.ui already does for the match pages.

The cause of the mismatch is that this screen owns a second list implementation with its own click contract. Its onCompetitionClick takes a CompetitionWithFixtures. FragmentAction's case 12 then rebuilds a Competition from group.competitionName, competitionId, countryName, competitionLogo and isFollowed with a long positional constructor. Meanwhile the list's other header action, CompetitionClickAction, is moving to hand over a SearchableCompetition. I want one type on that path, so the fragment can call toCompetitionUiModel() instead of assembling fields itself.

I could keep the private list and only change the click type. That would leave two renderings of the same headers and rows to keep in step, plus a second write path for expand state. The alternative code suggests itself: the shared CompetitionList already takes an ExpandedStateStore, so I can delete the private CompetitionList, toggleExpanded and FixtureRow and call the shared one. Its signature is a wide positional one. I pass Modifier, the competitions, filters cast to Set<String>, expandedStore, the four callbacks cast to plain Function1/Function2, and an empty lambda. I also pass currentComposer as r0.l_2 and trailing int arguments. The leading int and the two false booleans are probably mode or flag arguments. Their exact meaning is unclear, so I need to confirm that zero and false give the plain, non-searching list. Once the screen stops reading expandedStates itself, the getValue, LazyColumn, q1_2 and CompetitionType imports go away, and currentComposer, SearchableCompetition and the shared list come in.

Several edge cases need a look in the shared list. It must name the time-sorted and followed groups with their app strings rather than a blank country. A toggle or an expand/collapse-all has to trigger a redraw; the old code read the map state directly for that reason. Expand state should still persist through preferences as before. Casting onFollowingToggled and onNotificationToggled to Function2<Any?, Any?, Any?> works only if the shared list calls them with a Fixture and a Boolean. The old Competition carried isFollowed from the group. The new SearchableCompetition built in CompetitionClickAction passes false for its flags, so whether the competition page still shows the right follow state needs checking.

Other code changes with this. DatePickerScreen's onCompetitionClick becomes (SearchableCompetition) -> Unit. FragmentAction case 12 casts its value to SearchableCompetition and calls toCompetitionUiModel(). CompetitionClickAction constructs the SearchableCompetition from the header's name, id, country and logo. Any other caller of competitionsScreen's onCompetitionClick will probably need the same type change.

A test should pin down a few things. Tapping a header delivers a SearchableCompetition whose id, name and country match the tapped competition. Collapsing a competition hides its fixtures and survives a reload from preferences. The two app-named groups keep their titles. Expand-all and collapse-all still redraw the list. A fixture's star and bell taps still report the fixture with the flipped value.